Many host tests open Settings through the drawer and then tap a settings row, and each one repeats the same three steps. Some guard against Settings already being open and some don't. This navigation should be shared in one place so it behaves the same in every test and is easier to maintain.

Right now SceneSharingTest, like several other tests, calls openDrawer(activity, "Settings"), waits until a SettingsMainFragment is shown, then casts its view's listOptions to a ListView and calls tapRow with the row label ("MY_APP" here). The sequence is copied across MyAppSettingsTest, PortalLogoutTest, IntroReplayTest, MyBridgeTest, FindBridgeTest and BridgeMigrationTest. Only some copies skip the drawer when Settings is already shown. Every copy also waits on the fragment existing and then calls getView() right away, so it can read a null view if the fragment is attached before its view is created.

I'll put one helper in HostsTestBase that takes the row label. It opens the drawer only when Settings isn't already shown. It waits until the fragment's view is non-null, not just the fragment, and it taps through a small null-safe view lookup. I'm keeping this inside the base class rather than in each test, because tapRow and openDrawer already live there. Each test but IntroReplayTest then drops its own SettingsMainFragment import, and ListView, R or assertEquals too where nothing else in that file uses them. For SceneSharingTest, R and ListView are still used for MyAppFragment's list, so those imports stay. The existing tests already cover the behaviour. They should still reach MyAppFragment, MyBridgeFragment, IntroFragment and FindBridgeFragment exactly as they did before.